The Enderite bow's arrow entity marks its item-supplying method as client-only. Anything that calls that method on a dedicated server, where the method would not exist, probably breaks. The method should be available on both sides so the server behaves the same as the client.

Right now EnderiteBowEntity, an AbstractArrow that implements ItemSupplier, overrides m_7846_ to return a new ItemStack of BetterendermodModItems.ENDERITE, and it carries @OnlyIn(Dist.CLIENT). That annotation strips the method from the server build. But the method implements an interface method, and the interface itself is not limited to the client, so server-side code that asks the entity for its item may hit a missing method. The method name m_7846_ is unclear to me, but it is clearly the ItemSupplier override. The body only builds an ItemStack, which needs nothing client-specific, so the simplest fix is to drop the annotation and keep the method on both sides. Splitting the logic elsewhere isn't worth it.

Once the annotation is gone, the Dist and OnlyIn imports are unused and can be removed. The same pattern is probably repeated in other generated projectile entities and should be checked there too. A test should confirm that the entity class loads on a dedicated server and that calling m_7846_ there returns an ENDERITE stack.